The view binding classes in the databinding package cannot compile. Their imports point at packages that do not exist, such as updateHealthProgress.ViewBinding and annotation.NonNull. The binding for view_select_range_calendar_layout needs to resolve against the real AndroidX viewbinding and annotation libraries, so the app builds again.

This binding class holds a CalendarView, the rl01 LinearLayout and three text views. It imports ViewBinding and ViewBindings from a package called updateHealthProgress, and NonNull and Nullable from a bare annotation package. It is unclear why those package names are there. Nothing in the project probably defines them, so the class fails to resolve at the imports before any of its body matters. The fix is to point these four imports at androidx.viewbinding and androidx.annotation. The class body does not need to change, because the simple names stay the same.

Sibling binding files have the same broken imports and change the same way. Some of them get Nullable from org.jetbrains.annotations. For this file I keep both annotations in androidx.annotation, to match the other files that used the bare annotation package. The real check is that the whole databinding package compiles and that bind() still finds every view by its R.id.